On the profile camera screen, when camera permission is missing, the user is offered a way to open the app's settings page. After granting the permission there and coming back, the camera does not start unless the user leaves and reopens the screen. It should re-check permissions on return and start. Separately, tab labels that should switch between bold and normal weight do not reliably go back to normal.

In onResume the activity raises the screen brightness and then calls checkPermissions only when viewModel.pageIndex is 2. The comment there says the first start comes from the permission check in setup and that onCameraClosed never changes the state. That covers restarting a camera that had already opened. It misses the case where the user tapped position 0 on the permission alert, which calls ApkUtils.openAppSettings, granted the permission, and came back. The page index is probably not 2 yet in that case, so nothing re-checks. I want a boolean, openedAppSettings, set just before opening settings and checked in onResume next to the pageIndex test. It gets cleared before checkPermissions runs, so a denial that shows the alert again does not loop on every resume. I prefer this to checking permissions on every resume because that would fire on the first resume too, and the comment says the first start belongs to setup. The comment should be updated to cover the new case.

setTextBold calls setTypeface(getTypeface(), style). That two-argument form does not drop bold that is already in the current typeface when NORMAL is asked for. Typeface.create(base, style) builds the wanted style directly. A test should confirm the camera starts after returning from settings with the permission granted, that the alert is not repeated endlessly when it is still denied, and that labels switch both ways.